The outsourced-task test in TaskFormTest drives a file attachment by hand. It taps the upload ripple, digs the bottom sheet out of the fragment manager, clicks the file option, checks that NormalFilePickActivity was started, writes a PDF to external files and feeds back a picked NormalFile result. That is about a dozen lines of picker plumbing in the middle of a test about task forms. It hides what the test checks and ties it to picker internals. The test should read as "attach notes.pdf with this content" and still check that the form shows "View file(1)".

Right now the test does every step of the attachment flow inline. It taps rpvUploadFile, takes the last CustomBottomSheetDialogFragment, clicks rpvFile in its dialog, and waits with idleUntil until an activity is started for result. It asserts that activity's class is NormalFilePickActivity, writes "notes.pdf" under getExternalFilesDir, and builds a NormalFile with that path and name. It then sends RESULT_OK back with a "ResultPickFILE" parcelable list. Only the last assertion, the "View file(1)" label, is about the task form.

I'll replace that block with one call, attach(form, "notes.pdf", "%PDF release notes"). The same sequence probably lives, or should live, in a shared helper on ProjectTaskTest or AppTest that other tests can reuse. The other tests in this sweep already move toward such helpers: SalesInvoiceTest and ProjectTest now read status colours through marker() instead of casting backgrounds to GradientDrawable. Keeping a private copy in this file would miss the point. Before relying on attach, I need to confirm that it exists with that signature. It should still assert the launched picker class, or we lose coverage of the wiring to NormalFilePickActivity.

The permission grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE stays in the test, because attach may expect it to have been granted already. Whether the helper grants it itself still needs a look. With the inline code gone, the imports for CustomBottomSheetDialogFragment, NormalFilePickActivity, NormalFile and java.io.File are unused and should be dropped. Activity, Intent and RippleView may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

The test should still pin down that one picked file shows as "View file(1)" in txtUploadFile, and that saving the task afterwards goes on as before. Behaviour should be identical, so a passing run of this test is the check.